The injected dependencies in the measure-selected map state are scattered across the class: some sit at the top, some between the note-editing state, some after the view references. The sibling map states declare largely the same set in different orders, which makes them hard to compare or keep in step. I want one block of injected members near the top, in the same order the other map states use. Separately, this state's picture loader should come from the authorized image loader binding rather than the default one, so note photos load through the same path as elsewhere.

Right now MeasureSelectedState declares its @Inject lateinit fields in three places. There is a block at the top, starting with mPreferenceManager, mGPSReceiverDialog, mShareManager, pictureLoader and so on. A second group, mChoosePicture, noLocationDialog and configs, sits after editableNotePhotos and removableList. A third group, units, mRenderersFactory, mFeatureLockManager, mMultiOptionalDialog, mDistancePointerManager, unitsRenderersFactory and rlDbProviderLive, is tucked below the view references such as compass. Reading the class, you cannot tell at a glance what it depends on. Comparing it with DistanceMoveState, FieldSelectedState or DistanceSelectedState means hunting through each file.

I'm gathering every injected member into a single block right after the existing documentation comment. The order is the one I'm applying to the sibling states: mPreferencesManager, mCameraManager, unitsRenderersFactory, units, mMultiOptionalDialog, noLocationDialog, mYesNoDialog, the RlDbProviderLive field, mShareManager, mLocationProvider, mUIAnalytics, and then the rest. Members unique to this state, such as mDistancePointerManager, pictureLoader, configs and mStaticVars, slot in without breaking the shared prefix. Then a side-by-side read of any two states lines up.

The code itself suggests going further. There are two PreferencesManager fields, mPreferenceManager and mPreferencesManager, and two UnitsRenderersFactory fields, unitsRenderersFactory and mRenderersFactory. Collapsing each pair looks tempting. I'm leaving them alone, because call sites probably use both names. Renaming them widens the change and mixes a behavioural edit into a structural one. The same duplication exists in the other states, so deduplicating is better done across all of them later. For now every existing name keeps working.

Moving the declarations is safe as far as I can tell. They are all lateinit with no initializers, so declaration order has no effect on construction order. Dagger's members injection assigns them all before anything reads them. The editableNote setter and the photo lists stay as they are; only the injected fields move around them. One real behavioural change rides along: pictureLoader gains @Named("authorizedImageLoader"), which means adding the javax.inject.Named import. I still need to confirm that a module provides an ImageLoader under exactly that name. If not, the Dagger graph won't compile. I also want to check that the qualifier on a Kotlin property lands where Dagger reads it for field injection, and switch to a field-targeted annotation if it doesn't.

Besides this file, the other map states get the same regrouping. In DistanceMoveState, DistanceSelectedState and FieldSelectedState I keep each existing name, so fieldsRepository and rlDbProviderLive both survive where they exist. I also keep the unrelated members in place, like the coroutine scope in FieldSelectedState and the view lateinits. I'm not adding the named qualifier to the siblings' loaders as part of this. Whether they should use it needs a separate look.

For verification, the first check is that the dependency graph builds, since that catches a missing or misnamed binding for the qualifier. Beyond that, a test should pin down that MeasureSelectedState's pictureLoader is the instance bound under "authorizedImageLoader" and not the unqualified ImageLoader. It should also show that note photos shown in this state still load. The pure reordering needs no new test. Existing tests touching these states should pass unchanged, and any UninitializedPropertyAccessException would point to a field I dropped while moving things.